When loading a registration form's metadata fails, the error screen offers a retry. Today that retry only reloads by form name. It drops the validation token, validation id, social-flow flag, going-back flag and callback from the first request, so the retried request differs from the one that failed and the caller's callback never fires. Separately, after a successful load while going back, the form just left becomes the new back target, which breaks back navigation. Retry should repeat the exact original request, and going back should keep the existing back target.

Right now `getRegMetaData` hands the response to `handleMetadataResponse`. On ERROR, that builds the retry lambda inside itself as `getRegMetaData(context, formName)`, passing only the context and form name even though it also has `goingBack` and `function`. So everything else the caller passed is lost on retry: `goingBack`, `validationToken`, `validationId`, `socialFlow` and `function`. On SUCCESS, the back-target update checks `formName != currentFormView && formName != startForm` but not `goingBack`. After a back step, `previousFormView` then points at the form we just left, so the next back step bounces forward. The ERROR branch already has the `!goingBack` check, so the two branches disagree.

I could thread the three missing parameters into `handleMetadataResponse` so it rebuilds the call itself. But the handler has no real use for token, id or social flag, and it would have to copy the call exactly, which is the same mistake in a new form. Instead the caller passes a retry closure that calls `getRegMetaData` with every original argument, and the handler gives it to `NetworkState.error(null, retry)`. The original request is then the only place those arguments are gathered. I still need to check whether anything else calls `handleMetadataResponse`, since the new required parameter breaks any such caller. The SUCCESS fix is just adding `!goingBack` to that condition, which makes it match the ERROR branch.

Tests should check that invoking the error's retry re-requests metadata with the same token, id, social flag and going-back flag, and that the original callback runs again. They should also check that a successful load with `goingBack` true leaves `previousFormView` unchanged, while a forward load to a new, non-start form still updates it.